When modelling a Fujitsu RAID device, the SNMP target's resources are released only when modelling finishes normally. If the method returns early or throws partway through, those resources are left held. They should be released on every exit path, so repeated discovery runs don't accumulate leaked SNMP sessions.

Right now the modelling method creates an SnmpTarget and sets its host and port. It then does a long series of SNMP queries and builds objects that it adds through DataAccess. Only just before the final return true does it call target.releaseResources(). Any exception, such as a NumberFormatException on a response or a DataAccess failure, skips that call. Any early return inside the long body probably skips it as well, and the target's resources leak.

I'll wrap everything from setTargetHost through return true in a try block and move releaseResources() into a finally. That covers every return and every throw without adding a release call before each early exit, which would be easy to miss later. Port parsing and target construction stay outside the try. If construction fails there is nothing to release.

A test should force an exception or an early return mid-modelling and check that releaseResources() is still called.